The driver code is hard to read. Local variables and fields have short or unclear names such as pf, CP, RO, dc, pt, submit and children1. Some casts to double do nothing, and a few one-use temporaries add clutter. In Main, two log calls are attributed to the wrong class, MainThreaded, which sends messages to the wrong logger. I want the drivers, the worker and the related helper and test code to use consistent, descriptive names with this clutter removed. Log messages should name the class that emits them. Output and printed statistics must stay the same.

In MainThreaded, one CoreProcess named pf handles a warm-up string and later writeStats. A Runnable pt is built only to be passed to executor.submit, and its Future is called submit. The directory loop variable is children1. Main uses a static field CP, and ProcessThread and the test helpers call their RosokaObject RO. Readers have to decode each of these. The fix is pure renaming: coreProcess, rosokaObject, future, child. Each one-use temporary (pt, dc, fullfilename) gets inlined at its only use. I keep inputfile.length() and the other calls unchanged, so evaluation order stays as it is.

The casts in the stats lines are redundant. PerformanceStats.getVolume() / 1E6 is already a double division because 1E6 is a double literal. getCount() / spent divides by the double spent, so it promotes too. The printed numbers therefore don't change. The same applies to totalsize / 1E6 in Main. I will not touch the starttime and endtime computation, because there the cast on the long difference is what keeps the division from being integer division.

The one real behaviour change is in Main. Two Logger.getLogger calls use MainThreaded.class and should use Main.class, so those SEVERE messages go to the right logger. I will also check the rest of Main for the same copy-paste mistake. Renaming the parameter of writeFiles in WriteOutputFiles is internal and leaves callers alone. No new test is needed beyond the existing CoreProcessTest still passing after its helper parameters are renamed. It already pins down the entity and relation strings, which shows that processing output is unchanged.